The hand-written binding classes, such as ActivityMainBinding for activity_main.xml, extend ViewDataBinding directly through its three-argument constructor. They have no bindable fields and are meant to be static view holders. Move them all onto one shared static base so each stops carrying the data-binding machinery itself.

Today ActivityMainBinding extends ViewDataBinding and calls super(_bindingComponent, _root, _localFieldCount), passing the component as an Object. The class only holds final view references: bannerView, bottomNavigation, ivRed, liveTopLayout, search and viewPager. Nothing here is observable, so it has no use for ViewDataBinding's local field count or its variable and rebind plumbing. The same pattern repeats in the login, settings, splash, wallpaper and other binding classes. The fix is to route them all through a common StaticBinding base in the same package. Its constructor takes a DataBindingComponent and the root view, and it probably absorbs whatever abstract hooks ViewDataBinding would otherwise force on each subclass.

I keep the protected constructor signature as it is, including _localFieldCount, so existing callers and inflate helpers don't break. The count is simply no longer forwarded. _bindingComponent is still typed Object, so I cast it to androidx.databinding.DataBindingComponent. A null value casts fine, but any other non-null type would throw ClassCastException, so I still need to check what callers pass. The ViewDataBinding import goes away. Every sibling binding needs the identical edit. A test should confirm that each binding inflates and exposes non-null views with getRoot() matching the inflated root.